The join subscriber on the association activity detail screen reaches the activity only through static helper accessors and implements onSuccess, which probably no longer matches the callback contract. It should use the activity's own state and methods directly and implement onNext, so it compiles and still behaves the same.

Right now onProgress in AssociationActivityJoinSubscriber does three things through static helpers on AssociationActivityDetailActivity. It sets the join status on the detail's user status to type, refreshes the sign buttons, and reloads the activity detail. The order matters because the comment says the local status has to be set first, so the buttons change at once before the reloaded detail replaces it. I keep that order. I call owner directly: activityDetail, updateSignButtons() and loadActivityDetail(). The other subscribers and the refresh listener move the same way, so this one should match them. The empty onSuccess becomes onNext, which I read as the name the ApiCallback interface now expects.

I still need to confirm on the activity that activityDetail, updateSignButtons and loadActivityDetail can be reached from this package. I also want to check that activityDetail is never null when a join can fire. It probably is not, since the sign buttons depend on the loaded detail. A test should check three things after onProgress: the join status equals type, the buttons were updated before the reload was requested, and onNext gets called by the dispatcher.